When a download finishes but didn't succeed, the download-complete receiver crashes. On newer Android versions the download manager hands back no URI for a failed download. The code then calls methods on that null value, first when logging the path and again when it checks the URI scheme. The cursors the receiver opens are also left open if anything throws while they're being read. A failed download should be quietly dropped and its stored record cleaned up. Cursors should always be released so the receiver doesn't leak resources.

On HONEYCOMB and later, the receiver gets the URI from downloadManager.getUriForDownloadedFile(downloadId). It then logs uri.getPath() straight away. That method returns null when the download failed or was removed, so the log line alone throws a NullPointerException. Older versions query the DownloadManager through a Cursor and may also leave uri unset. Later, uri.getScheme() is dereferenced without a check. Both paths therefore need one null guard placed after the version branch, not scattered checks.

I'll log the URI object itself so the message never dereferences it. Right after the branch, a null uri means the download is finished with. I'll call MediaDatabase.removeId(context, downloadId) so the stale mapping for that download doesn't linger, then return. That way no FileDownloadThread is started for a missing file. Clearing the id is probably what the success path ends up doing too, but that's worth confirming in MediaDatabase. Putting the check ahead of the trackId lookup keeps the rest of the flow unchanged.

Both cursors get wrapped in try/finally. The DownloadManager query cursor c was never closed at all. The content-resolver cursor was closed only on the happy path, so getColumnIndexOrThrow or getString throwing would leak it. I'll keep the existing bodies inside the try, with close in the finally. I won't restructure the logic.

A test should deliver a completion broadcast for an id whose URI resolves to null. It should assert that no exception is thrown, no thread is started, and the id is removed. A second case should check that the cursor gets closed even when reading the column fails.